The month sleep view rounds its fall-asleep and wake-up chart values to one decimal of an hour, so 06:15 appears as 6.3 and 23:10 as 23.2. The charts should show the actual time of day at full precision, consistent with the week view.

Today the month fragment sends the wake line chart "6.3" and "5.3" for risings at 06:15 and 05:15. The sleep line chart gets "23.2" and "22.8" for 23:10 and 22:45. The hour fraction is rounded to one decimal before it becomes the y-axis label, which shifts the plotted points by several minutes. The max-early text already reads 05:15, so the underlying time is right and only the chart value is coarse. The week pies have the same problem: 6.8 instead of 6.75, and 23.0 instead of 22.958 for an average of 22:57:30. The week line charts should use the same format.

I'll drop the one-decimal rounding and emit the fraction with up to three decimals, trimming trailing zeros. That gives 6.25, 23.167 and 22.75, which read like decimals rather than clock digits. This shared formatting probably needs a look in both fragments. The tests should fix the exact strings for both month charts, and the week charts' null padding for days with no data.